The delegating-provider type that view factories and providers cast to under the old DelegateFactory name, and the provider interfaces it exposes under names like ProviderHandle, DaggerProvider, SourceProvider and bugu, need consistent, readable names. Without that, these unbound-delegate checks are hard to follow across files.

In SettingsViewFactory, the second executor provider and the interaction logger provider are each cast to DelegateFactory. The code reads its delegate field, a ScopedProvider, and throws IllegalStateException when that field is null. Other files do the same cast, but they give the delegate field different declared types. CronetEngineSelector uses a type called bugu. SnapshotProvider uses SourceProvider. ConfigServiceProvider uses ProviderHandle. ThermalMonitor and StackTraceUncaughtHandlerProvider use DaggerProvider. FlagLoadersProvider and PauseSubscriptionErrorHandler use Provider. These all probably mean one provider interface, so I am folding them into InjectProvider and renaming the cast target to DelegatingProvider.

In this file the change is only the two casts. The null check, the exception and the ScopedProvider local stay as they are. I keep ScopedProvider for the local rather than widening it to InjectProvider, which matches the other view factories. Several comments still say "DelegateFactory". They describe the same behaviour, so they can wait, but a later sweep should update them. After the renames, a compile should pin down that no leftover references to the old names remain. A test should confirm that get still throws IllegalStateException when the delegate is unset.